VungleInterstitialAd declares its adConfig field with the wrong type, an ad event listener from the cache package, instead of the Vungle SDK's ad configuration. Callers that pass this field to Vungle.loadAd as the ad config therefore don't line up with the SDK's expected types. The field should hold the SDK's AdConfig so interstitial loading is typed correctly.

Today VungleInterstitialAd declares adConfig as an AdEventListener. Its neighbours placementId and adMarkup are plain strings. The init callback adapter is being reworked to readable names, and it passes self.adConfig as the third argument of Vungle.loadAd(placementId, adMarkup, adConfig, callback). That slot is the SDK's configuration object, not a listener. The native ad path in the same adapter also reads self.adConfig as a com.vungle.warren.AdConfig. So the interstitial's field type is simply mismatched. The fix is to retype it to com.vungle.warren.AdConfig and drop the now-unused ad.cache.AdEventListener import.

Casting at the call site would also compile, but it would hide the mismatch and could fail at runtime. Correcting the declaration fixes it for everyone who reads the field. Whatever constructs VungleInterstitialAd and assigns adConfig probably needs a look, so it supplies an AdConfig. A test should check that an interstitial load reaches Vungle.loadAd with the configured AdConfig, and that playable ads skip loading and call loadCallback.onSuccess.